Tapping a category in the categories list, whether it is a top-level category or a second-level one, should open the game list for that category. Right now the click handler launches the screen through an unclear call, `fragment.a(intent)`. The launch should go through the fragment's standard activity-start call, so that category navigation works and reads clearly.

When an item in the categories list is clicked, `CategoriesFragmentItemClickListener` builds an intent for `GameListActivity`. The first branch puts `GameListArg` and `TitleArg` on it. The second-level branch puts on the sort extras `GameListSort1` = "date" and `GameListSort2` = "download_cnt" plus `TitleArg`. Both branches then hand the intent to `fragment.a(intent)`. What `a` resolves to on the fragment is unclear, and I do not want navigation to depend on it. The fix is to call the fragment's standard `startActivity(intent)` in both branches and keep the intent building exactly as it is.

The other click listeners (the game item, libao, poster and recent-section ones) get the same replacement. The recent one also switches its `a(R.string...)` to `getString`, and the poster one reads `getId()`. For this file a test should confirm that each branch starts `GameListActivity` with its existing extras. The second-level branch in particular should still carry both sort keys.